On the treaty management list, after an action on a row (publish, send for audit, delete) succeeds, the wrong row can disappear if the list changed while the request was in flight. The row that was acted on should be the one removed, and nothing else.

Right now `send` captures only `position`. When the response arrives, `onData` checks `position < list2.size` and removes whatever sits at that index. If the list has changed in the meantime, that index can point at a different row. This happens on a refresh, a load-more, or an earlier action finishing and shifting the rows. The user then sees a neighbour vanish while the acted-on row stays. A bounds check alone cannot catch this.

I want to fetch the item with `list2.getOrNull(position)` before subscribing. On success I find its current index by reference identity (`===`), and remove and notify at that index. Matching by reference rather than `equals` avoids hitting a different entity that compares equal. If the item is null or no longer in the list, for example after a full refresh replaced it, nothing is removed. A test should start an action, shift the list before the response lands, and check that only the targeted row is removed and that the removal is notified at its new index.